The shape code in TeseractianMainDeviceBlock is cluttered. For every facing it assigns the box to a throwaway local and then returns that local, which makes a simple quarter-height outline harder to read. Tidy it while keeping the outline exactly the same for every facing.

Right now the lambda in makeShapes declares a class_265 named shape0. In each arm of the FACING switch it assigns method_9541(0, 0, 0, 16, 4, 16) to shape0 and returns it straight away. The variable holds nothing between branches, so it is pure noise. Every branch, including default, builds the same full-width box four sixteenths tall. I am returning the method_9541 call directly in each arm and dropping the local.

I could also collapse the switch into a single return, since the facings don't differ. I'm keeping the arms instead so the structure stays parallel with ObsidianTeseractianDeviceBlock, which gets the same cleanup with its eight-high box, and so a per-facing shape can be added later. A check should confirm that every FACING value still yields the 0–16 by 0–4 box.